The keyword-suggestion and related-category search returns text that is not valid JSON. Keyword, category name and uuid values are written without quotes, so a client cannot parse the response, and Chinese keywords or names with special characters make it worse. The combined {"kws":…,"cats":…} result should parse as JSON and keep every value as a proper string.

The method that lists keywords and the one that lists categories both build JSON by hand. For each hit they take uuid and kw, or uuid and name, from getSource() and append them raw, giving output like {"uuid":abc,"kw":手机}. That is not JSON. The fix is to run each value through JsonUtils.toJson, so it comes out as a quoted, escaped string. I would rather not rewrite the builders to serialize whole lists yet, because the caller still combines kws and cats by plain string concatenation.

There is a knock-on effect. The caller finds the first keyword's uuid by slicing retKws between the first ":" and the first ",". The first colon follows "uuid". The first comma follows the uuid value, since it comes before kw, and a 32-character uuid contains no commas. Once the value is quoted, the slice would keep the quotes and searchCategories would look up the wrong kwhUuid. So the bounds move inward by one on each side, giving site1+2 and site2-1. A test should parse the whole result with fastjson. It should check that kws and cats are arrays of objects with string uuid, kw and catName fields, and that the first keyword's categories are really found. It should also cover a keyword or category name that contains a comma or a quote.